The static Robust redirect field has a different name from class to class. It is called redirector, patchRedirect, quickRedirect or redirect, while some handlers already use changeQuickRedirect. In YodaVerifyCallback it is redirector, and each patchable method first copies it into a local called changeQuickRedirect. Because of this, patch tooling and readers cannot rely on one field name. We want every instrumented class, this one included, to expose the same static field name, changeQuickRedirect. Dispatch behaviour must stay exactly as it is.

Today YodaVerifyCallback declares a public static ChangeQuickRedirect named redirector. Both create and the check method begin by copying it into a local variable named changeQuickRedirect. They then pass that local to PatchProxy.isSupport and PatchProxy.accessDispatch. If a patch claims the call, its result is returned. Otherwise create builds a new YodaVerifyCallback, and the check path calls YodaManager.YodaAction.check with the held presenter. The local copy only exists because the field has a different name. Any lookup that expects a field called changeQuickRedirect probably fails to find this class's hook.

I will rename the field itself to changeQuickRedirect and drop the local copies, so the calls read the static field directly. The other way would be to keep redirector and add an alias field. That would leave two fields that can drift apart, and whatever sets the redirect would only assign one of them. The copy was only an alias, so reading the field directly once per isSupport or accessDispatch call changes nothing in practice. The method hash strings, the flag constant, the Class arrays and the fallback paths all stay as they are. The comment in create still says "a patch in redirector"; it should now refer to changeQuickRedirect.

The same rename runs across other classes: LockPatternStorage, PatternCodec, BaseKey, EnvSettings, CachedResponse, GsonProvider, UserLoginUtils, PayResultDetail and PushInitializer. The JS handlers lose their local copies in the same way. Any code that assigns YodaVerifyCallback.redirector by name still needs a look and an update. A test should set changeQuickRedirect to null and confirm that create returns a real instance and that the check result equals YodaAction.check. It should also confirm, by reflection, that a static field named changeQuickRedirect exists.